In the install-add screen, the product and "选择仓库" (choose warehouse) text views set their white text colour with a raw hex literal, 0xFFFFFFFF, in several places. Readers have to decode the number to see that it means white. The code should say white plainly, and the visible colour should stay exactly the same.

When the product rows are built, tvPro and tvChoice get their text colour from the literal 0xFFFFFFFF. The same literal comes back in the click handler that deselects a product: it resets the background to R.color.blue, clears the selected state and the stock choices, and sets the text white again. The value is opaque ARGB white, but nothing in the code says so. If the same colour is spelled different ways in different places, it is easy to change one spot and miss another.

I'll replace each occurrence with Color.WHITE. That constant has the same value, so nothing changes at runtime. I prefer it to a new colors.xml entry because the surrounding code already takes blue from resources through getColor, and white is a framework constant that needs no theming. A resource would add a lookup and a new name for no gain. The file needs android.graphics.Color imported, so I need to check whether that import is already there and add it if not. There is no behavioural edge case. A quick check that unselected rows still show white text on blue is enough.